The palette and level sources, BasicPaletteSource among them, still implement the old LevelDataSource interface, whose method names differ from class to class. The game's single-player level code expects the grid-layout level generator contract instead. These sources should plug into that contract directly, so every level supplies its items, win count and grid dimensions in one consistent way.

Today BasicPaletteSource implements LevelDataSource through three methods. getPalette returns a six-color list for levels 1 to 5 and null otherwise. getStepSize always returns 1. getGridSize always returns a 2 by 3 RPairDouble. The sibling sources use other names for the same three roles, such as getItems, buildTiles, getGroupSize and getStyle. The generator contract, BaseGridLayoutLevelGenerator, expects generate, getCorrectCountToWinRound and getColumnsAndRows.

I will switch the implemented interface and rename the three methods. Their bodies stay as they are, so the null result for levels outside 1 to 5 and the constant 1 and 2 by 3 values carry over unchanged. generate returns a raw ArrayList, matching the other sources, so it is not typed as ArrayList<RPairDouble>. Keeping an adapter over the old interface would leave the split naming in place, so I am not taking that route. All sibling sources need the same switch, and any caller of getPalette, getStepSize or getGridSize needs a look. The comment inside getColumnsAndRows still says getPalette and should be updated. A test should confirm that generate(1) returns six entries matching the 2 by 3 grid and that generate(6) returns null.